The folder list panel in the folder management dialog is hard to read because its local variables and constructor parameters carry generic names such as localJPanel2, localJButton3, localConnection and paramArrayList. Nothing tells a reader which panel holds the left-aligned add button, which button moves a folder up or down, or what the constructor's arguments mean. I'd like these names to say what each thing is (the left and right button groups, the add, remove, up and down buttons, the scroll pane, the database connection, the owner dialog and its folder list). Behaviour must stay exactly as it is today.

The panel builds its button row in buildButtonPanel. It makes a one-row, two-cell GridLayout panel. The left cell is a FlowLayout(0) panel holding the add button, which has a text label. The right cell is a FlowLayout(2) panel holding the edit button and three icon buttons that carry tooltips and move or remove a folder. buildListPanel copies owner.folders into items and wraps folderList in a FastScrollPane with a preferred size of 350 by 400. reload opens a connection, reloads the folders and MainFrame.allAccounts, and refills items. The constructor stores the owner dialog and the frame, sets owner.folders from the list it is given, and creates editButton.

The problem is only naming. Every local is called localJPanel, localJPanel2, localJPanel3, localJButton1 through localJButton4, localFastScrollPane, localConnection or localReceipt, and the constructor parameters are named after their types. To work out which button is "up" I have to read the icon path, images/arrowUp24.png, or the tooltip key, tip.upFolder. That is slow, and it invites mistakes when the wiring of listeners to buttons gets edited.

I'll name each variable after the role its icon and tooltip already state. The outer grid becomes panel, its two cells leftPanel and rightPanel. The buttons become addButton, removeButton, upButton and downButton, matching more24/tip.addFolder, less24/tip.removeFolder, arrowUp24 and arrowDown24. The loop variable becomes receipt, the resource becomes connection, and the scroll pane becomes scrollPane. I could extract a helper that builds an icon button with a tooltip, since the four right-hand buttons repeat that pattern. That would change structure, though, and the add button differs: it uses setText, not a tooltip. So I'll keep this to renaming only. That keeps the review trivial and leaves the odd listener class names, such as RunExportAction on the add button and ArchiveRestoreListener on the up button, untouched. Why those names don't match the buttons is unclear, and I won't act on it here.

In the constructor I'll name the parameters owner, frame and folders. Naming the first two owner and frame shadows those fields, so every field reference must keep the this. prefix: this.owner = owner and this.frame = frame. The line that sets the folder list keeps assigning through the parameter, as owner.folders = folders. Because the parameter and this.owner are the same object at that point, the effect is unchanged. The statements stay in the same order: owner, items, frame, folders, editButton. I also need to check that none of the new names clash with existing fields in these methods. The fields in use are owner, items, frame, editButton and folderList, and panel, leftPanel, rightPanel and scrollPane don't collide with them. The reload line that calls Receipt.loadAll twice on one line stays as it is apart from the variable name. Reformatting it is outside this task.

No other file needs to change. Every renamed identifier is local or a parameter, and callers pass the constructor arguments by position. The Javadoc and comments describe behaviour, not names, so they still hold.

There is no new behaviour to test. The useful check is a regression one. After buildButtonPanel, the left cell should hold exactly one button with the tip.addFolder text. The right cell should hold, in order, editButton and then the remove, up and down buttons, each with its expected tooltip and listener type. buildListPanel should still show one blank Receipt when the folder list is empty. After construction, the owner's folders should be the same list that was passed in.